The three icon fields in StitchIcons are typed with an unclear class, g2.f1_2, built with argument 0, so it is hard to tell what they hold or how to use them. They should be ordinary Compose observable integer states starting at 0, so readers recompose when a value changes.

Today iconOne, iconTwo and iconThree are each a new g2.f1_2(0). What that type does is unclear. The class comment calls them composition locals, but the single 0 argument reads more like a holder for an int. Elsewhere in the project, code is already moving onto the real Kotlin types such as kotlin.Unit and kotlin.jvm.functions.Function1. I want these fields on standard Compose types too, so they compile and behave predictably.

I will use SnapshotIntStateKt.mutableIntStateOf(0) and type the fields as MutableIntState. A generic mutableStateOf over Integer would box every value, and the int-specialised state avoids that. The fields are static and created at class load, outside any composition. Snapshot state allows that, so it is fine here.

Callers that relied on g2.f1_2's own API probably need updating to the int value accessors. The comment about composition locals also needs a look, since it no longer describes what these fields are.

A test should pin down three things. Each field starts at 0. A write to one field is visible on a later read of that field. The three fields stay independent of each other.